The edit-goods screen posts a bare integer, 15, on RxBus when an edit succeeds, just before it closes. Nobody can tell what that number means or who listens for it. The screen should signal "refresh main" through a named, shared event code, as the other screens are moving to.

Right now the onSuccess callback in EditGoodsActivity shows "操作成功", dismisses the progress dialog, posts new MessageEvent(15) on RxBus and finishes. The literal 15 only works because some subscriber elsewhere happens to compare against the same number. SupplierAddGoodsActivity posts that same 15, and other screens post their own bare numbers such as 100030, 100026 and 100035. A typo or a clash would go unnoticed.

I'm swapping 15 for ConfigCode.REFRESH_MAIN_2 and importing com.calvebex.yilai.api.ConfigCode. The supplier add-goods screen gets the same constant, so the two stay in step. I'm not changing the event's structure. The main thing to get right is that REFRESH_MAIN_2 still equals 15, or the existing subscribers will stop refreshing. That needs a look in ConfigCode, and the subscribers should probably switch to the constant as well. A test should pin down that a successful edit still posts an event whose code matches the one the main screen's refresh handler listens for.